Screens such as the blog detail page get their view model and the signed-in user's id through helpers named d3.e0 and d3.j1, which are opaque. Readers cannot tell what these calls do. Replace them with clearly named, app-owned helpers in every screen that uses them, keeping behaviour unchanged.

In BlogDetailActivity, onCreate reads the "id" extra and gets a BlogsViewModel by calling d3.e0(BlogsViewModel.class, this). It then observes getBlogDetail and calls increaseBlogView with d3.j1(this) as the user id. The names e0 and j1 say nothing, and the class sits in an unclear d.g.b.c.i.a package. One or both of the same calls appear in the machine blog screens, the blog lists, the cart, notifications, the home screen and LikeToggleListener. So the fix is a codebase-wide swap to a utility whose names state intent: AppUtils.getViewModel and AppUtils.getUserId. I could rename inside each class or add private wrappers, but a shared helper is better because so many callers need the same two operations.

The helpers must behave exactly like d3.e0 and d3.j1. That still needs a look, especially how the view model is scoped to the activity and what getUserId returns when nobody is signed in. Each caller's import changes, along with files not listed here. A test should confirm that getUserId returns the same stored id that j1 returned, and that getViewModel returns the activity-scoped instance.